Screens that only want to hear about an in-app update's download progress have no way to reach the shared update checker without building one with a dialog listener. They need a process-wide way to start listening to install states and to stop again when they go away.

Today, AppUpdateChecker is built around an UpdateDialogListener passed to its constructor. Its companion holds the preference keys and a clearUpdatePrefs helper. The companion also reaches appUpdateManager, so that manager is probably shared at companion level. An activity that implements InstallStateUpdatedListener and only wants progress callbacks has nothing to call. Making it construct a full checker would drag in dialog behaviour it does not want. So I'm exposing the companion itself through getInstance(), which gives callers the familiar getInstance().checkForUpdates(activity) shape without adding a second singleton.

checkForUpdates uses a safe cast. An activity that is not an InstallStateUpdatedListener is quietly ignored, and it does not crash. removeListener unregisters from the same manager. Callers have to pair the two calls, probably in onStart/onStop or onDestroy, or the manager keeps a reference to a dead activity. Which screens call these still needs checking. A test should pin down that a listening activity gets registered, that a plain activity is skipped, and that removeListener unregisters.